In scroll reading mode, the list view's touch-release handling still uses the old holder and settings classes and checks a `position` field that nothing fills in. The list height measured after layout is never picked up, and the file no longer matches the controller's scroll configuration. Releases should reuse the measured height once it is known, and the view should build against the relocated reader classes.

On a tap-like release, FlipListView lazily creates a ScrollSettings through ShiftPageViewController.setSettings. It then branches on its `position` field. When that field is 0, it posts a MeasureHeightRunnable. Otherwise it passes the stored value to onTouchRelease. But the controller now holds a ScrollConfig, and the runnable writes the measured height into `listHeight` on that object. So the view and the runnable disagree on both the type and the field. The imports of holders.ReaderHolder and settings.ScrollSettings also point at packages that have moved.

I'll create a ScrollConfig lazily and branch on `listHeight`. The first release, or any release before layout while the height is still 0, posts the measurement. The runnable then stores the height and calls onTouchRelease itself. Later releases read the stored height and call onTouchRelease directly. I'll switch the imports to reader.holder.ReaderHolder and app.reader.config.ScrollConfig. The other callers are being moved the same way, so the remaining references probably still need a look. A test should pin down two things: a release while listHeight is 0 posts a measurement, and a later release hands the stored height straight to onTouchRelease.